Ad adapters report the wrong lifecycle events to their primary delegate. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Analytics and waterfall logic that listen to these callbacks therefore misread what happened. Each load stage should be reported as what it actually is.

Right now `AdmixerBannerAd.loadAd()` calls `primaryDelegate.onAdImpressionEvent(this)` before requesting the banner. The SDK's loaded callback calls `onAdDismissed` right after `setAdView` and `handleLoaded()`. The error callback calls `onAdEventFailed` with an `AdError2` built from the numeric code. None of these names matches the event. A load request is not an impression, and a load success is certainly not a dismissal. Anything downstream that counts impressions or reacts to dismissals is probably being fed load traffic. I'll switch these to `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure`. The arguments stay the same, and so does the `callbackSent` guard that allows only one terminal callback.

The same miswiring appears in the MaxBannerAd, MoPubBannerAd, AppLovinBannerAd, IncentivizedAd and both InterstitialAd2 classes, and in BiddingInterstitialAd. I'll fix them all together so every adapter emits the same request, success and failure sequence. I could instead rename the delegate methods behind the old names, but then the real impression and dismissal events would have nowhere to go. Any further adapters that use the old calls for loading still need a look. A test should pin down that one `loadAd` produces exactly one request event, then exactly one success or failure, and no impression or dismissal.